The null checks in BroadcastDelegate and across the app go through a Checks helper. The package behind it differs from file to file (common, runtime, or unimported in package o). These calls should move to the Kotlin runtime's standard null-check intrinsics, so every class validates parameters the same way and depends on one well-known library.

Right now BroadcastDelegate calls Checks.checkParameter on view and event in dispatch, and on callbacks in setHandler. Nothing is imported for it, so it probably resolves to a Checks class inside package o. Other classes import Checks from common or from runtime. I want one source. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same two-argument shape, so the replacement is one to one. I keep the empty message strings. I leave the rest of the logic alone: the handler is still read into a local before the null check and call, and the instanceof guard in setHandler stays.

The other call sites map the same way: checkExpression and checkResult become checkNotNullExpressionValue, checkNotNullValue becomes checkNotNull, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The Checks import goes, Intrinsics is imported in its place, and package o needs the import added. After that I still need to check whether anything else uses the old Checks classes. A test should pin down that passing null to dispatch or setHandler still throws, and that non-null calls still reach the handler.